The stats gauges open the detail screen by passing bare filter strings ("outings", "catch", "blank"). Other screens pass intent extras and verdict values the same way. A typo on either side silently breaks the filter. Sender and receiver should share one named definition.

Today HarvestStatsFragment binds three gauges, and each click handler calls openDetail with a hard-coded string: "outings", "catch" or "blank". HarvestStatsDetailActivity probably compares that extra against its own copies of the same literals. Nothing ties the two sides together, so a rename or typo on one side compiles cleanly and only shows up as a wrong or empty filter at runtime. The same pattern shows up elsewhere with "extra_tab", "picked_article_id", the copy_* extras and the review verdict strings.

I'll have the detail activity own the filter values as companion constants and reference them from the fragment. That keeps the receiver as the single source of truth, which is better than a separate enum or keeping the literals local to the fragment. The string values themselves must stay identical so existing behaviour doesn't change. I still need to check that the activity's own comparison switches to the same constants. A test could launch each gauge and assert that the intent extra equals the matching constant.